Our screen tests "press Enter" by firing a search action straight at the field. That skips what a real keyboard would send, so it can't tell whether Enter actually works in a field. I need tests that press Enter the way a keyboard does, so they would catch a sniffer address field that ignores Enter.

The `search` helper in `ScreenSupport` sets the text and then calls `field.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That forces a search action no matter how the field is configured, so a test passes even when the field declares another action or no Enter action at all. A keyboard doesn't work that way. It asks the field for an input connection, reads the field's `imeOptions`, and then either performs the declared action or commits a newline when `IME_FLAG_NO_ENTER_ACTION` is set. I'd rather copy that path through `onCreateInputConnection` than pass the field's own action into `onEditorAction`. The input connection is what a keyboard really uses, and the newline branch covers multi-line or no-action fields.

One edge case: `onCreateInputConnection` may return null for a field that isn't editable. Every caller passes an editable field, so I'm leaving that case alone. Existing callers of `search` keep working only if their fields declare an action that their listeners handle. That probably needs a check.

To pin this down, `SniffScreensTest` extends `ScreenSupport` and adds a test. It types a data URL into `binding.searchEdit` and asserts that the WebView's last loaded URL is that typed URL.